The view models and their factories each take a different kind of settings or container object: AppContainer from two packages, Repository, and PreferencesRepository. Callers cannot pass one object through all of them. Every factory and view model should accept the same settings source, so that wiring stays consistent.

HomeViewModelFactory stores an app.di.AppContainer in its `container` field and takes one in its constructor. Elsewhere, TypeEditViewModel and ViewModelFactory use a container.AppContainer. CarSelectionViewModel and AppViewModelFactory take an app.data.Repository, and StatsViewModel takes a prefs.PreferencesRepository. HomeViewModel reads `container.starter` as its settings flow, while TypeListViewModel already reads `appContainer.settingsFlow`. Because the types differ, the same object cannot be handed down the factory chain.

I'm moving all of them to app.preferences.SettingsSource. Readers that used `starter` switch to `settingsFlow`. In this factory only the import, the field type and the constructor parameter change. I keep the name `container` so the body and any callers that read the field still work. The constructor checks only appDatabase and translations, so a null container is still not caught here. Whatever builds this factory probably still passes an AppContainer and needs a look. A test should build HomeViewModel through this factory with a SettingsSource and check that vehicles starts from a fresh SharedPrefs.